The gallery detail screen's code is full of bare literals that stand for platform values. It compares the SDK level against plain numbers, spells the storage permission as a raw string and passes zeroes for menu group and order. A reader has to know from memory what 8, 9 or "android.permission.WRITE_EXTERNAL_STORAGE" mean, and a typo in the string would go unnoticed by the compiler. I want these values expressed through the framework's named constants so the intent is readable and checked at compile time, with no change in behaviour. The sibling gallery, wallpaper and view classes get the same cleanup.

Today the screen branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available for building the "Kimi No Na Wa wallpaper" folder. It checks SDK_INT < 9 together with WallpaperCompat.canAttachData() to pick the streaming WallpaperManager path. requestStoragePermission holds the permission name as a hand-typed string, and the share item is added with menu.add(0, R.id.share, 0, ...). All of these work, but the meaning lives only in comments or in the reader's head. The string in particular is opaque to lint and the compiler.

The fix is a straight substitution with constants whose values are fixed by the platform. FROYO is 8 and GINGERBREAD is 9, so each comparison keeps its exact operator and boundary: the >= stays >= and the < stays <. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the identical string. Menu.NONE is 0 for both the group and order arguments. I need the android.Manifest import. Menu should already be in scope because the class uses MenuItem and builds the options menu, but I'll confirm the import is there. I'm deliberately not restructuring the version checks or dropping the legacy branches, even though they target very old releases. That would be a behaviour change and belongs in a separate decision. The asset != "" reference comparison nearby is a separate concern and not part of this cleanup.

The other classes get the same treatment: Intent action constants, VERSION_CODES.N, styleable indices instead of 0, and Glide's SIZE_ORIGINAL and LOOP_FOREVER. The styleable swap assumes SlidingPanel_slideDuration and TintableImageView_tint resolve to index 0. That is probably true if each is the first attribute in its declare-styleable, but it is worth checking. No new tests are needed for pure renames. A compile plus a quick check that saving, the wallpaper flow, the permission prompt and the share action behave as before is enough.